The fragment base class relies on local helpers, `StateCheck` for the re-attach state check and `ViewModelFactories` for the default view-model factory, instead of Hilt's own utilities. Other fragment bases are moving to the Hilt originals. This one should do the same so that every Hilt fragment base behaves consistently and depends on the same library code.

Right now `BaseHiltFragment` imports `checks.StateCheck` and `viewmodel.ViewModelFactories`. In `onAttach` it uses `StateCheck.checkState` to reject a re-attach whose stored `componentContext` belongs to a different activity. In `getDefaultViewModelProviderFactory` it wraps the super factory through `ViewModelFactories.getFragmentFactory`. Hilt already ships both of these. `Preconditions.checkState` lives in `dagger.hilt.internal`, and `DefaultViewModelFactories.getFragmentFactory` lives in the Hilt lifecycle package. The class already uses `FragmentComponentManager.findActivity` and `ViewComponentManager` from Hilt, so the local copies only add a second path to maintain.

I am swapping the imports and the two call sites. The condition (`wrapper == null` or the same activity) and the "onAttach called multiple times with different Context!" message stay the same, and the factory call keeps its arguments.

Sibling fragment bases are getting the same treatment. After that I still need to check whether anything else uses `StateCheck` or `ViewModelFactories`. A test should confirm two things: re-attaching to a different activity still throws with that message, and ViewModels obtained through the default factory still come from the Hilt graph.